Colours across the editor code are written as raw integers such as -1, 0 and 0xFFFFFFFF. Some carry comments explaining them and some do not. Readers have to decode these values by hand. Colour arguments should be readable at a glance and use one consistent style in every editor view and activity.

In FocusView's setup, the outline paint gets its colour from the literal 0xFFFFFFFF, then stroke style, a 2dp stroke width and anti-aliasing. That literal is opaque white, but you only know that if you read ARGB hex fluently. Elsewhere the same white appears as -1 next to explanatory comments, and transparent appears as a bare 0 in drawColor and ColorDrawable. Each caller spells the value its own way. I am replacing every one of these with the Android Color constants, so white becomes Color.WHITE and 0 becomes Color.TRANSPARENT. The constants name the intent, which makes the comments redundant, so I drop those comments.

The integer values do not change. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.TRANSPARENT is 0, so the rendered output stays the same. In FocusView, and in other files that lack it, I need to add the android.graphics.Color import. A unit test adds little here. A quick visual check that the focus outline is still white is enough.